The Koin definition for GetCachedAsset is written against opaque names like p.a.a.n.a, p.a.a.k.a and scope.e rather than Koin's real scope and parameter types and lookup call. It should read as ordinary Koin code, matching the other definition factories, so people can follow and maintain the dependency wiring.

Today GetCachedAssetFactory implements Function2<p.a.a.n.a, p.a.a.k.a, GetCachedAsset>. Its invoke pulls a CacheRepository and then a Context through scope.e(Class, null, null) and passes them positionally to GetCachedAsset. The parameters argument is never read. The behaviour is fine. The problem is that nobody can tell from p.a.a.n.a or .e that these are Koin's Scope, ParametersHolder and get. I'm making the same rename in the sibling factories, for example AndroidWebViewClientDefinition, which resolves GetCachedAsset, and HttpClientFactory.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke signature, and call scope.get with the same null qualifier and null parameters. I'll keep the argument order, CacheRepository first, then Context, because the constructor is positional. I'll also check that this Koin version really has a get(KClass, qualifier, parameters) overload. A test should resolve GetCachedAsset from a module holding fake CacheRepository and Context, and assert that those exact instances go into the constructor in that order.